The moment-category ordering code declares its saved original sort positions as a list of non-null integers, but those positions can probably contain null entries. The types should match that data so the module compiles cleanly and reordering still sends sensible sort values.

Today `originIndexList` is typed `List<Int>?`. When a category moves, the first `UpdateMomentKindSortParam` takes `originIndexList?.firstOrNull()`. The remaining `ItemMomentKindVM` entries, excluding the moved id, take `originIndexList?.getOrNull(index + 1) ?: 0`. The list is probably filled from data whose elements are nullable, so the declaration is too strict. Changing the declaration to `List<Int?>?` is the smallest fix. I prefer it to filtering nulls out at assignment, because dropping entries would shift the index-based pairing. While I'm here, `filterIsInstance` never returns null, so the `?.filter` and `?.mapIndexed` safe calls are redundant and become plain calls.

Edge cases are covered by code that already exists. A null entry at `index + 1` falls back to 0 through the elvis operator. A null first entry reaches `UpdateMomentKindSortParam` as null, just as an empty list already does, so that parameter probably already accepts `Int?`; I should confirm that. I also need to check where `originIndexList` is assigned. A test should reorder with a list that contains a null and check the sort values sent.